The activity that sets up the sliding menu passes bare numbers to the SlidingMenu API for the touch modes, the menu side and the attach mode. Nobody reading MainActivity can tell what a drag does or which menu opens without looking up the library. The calls should say what they mean, keep today's behaviour, and match the tab fragment that sets the same settings.

In onCreate, MainActivity calls setTouchModeAbove(1), setTouchModeBehind(1), setMode(0) and attachToActivity(this, 1). In onClick it calls setMode(2). From the tab fragment's comments and its new values, 1 as a touch mode is full-screen, and modes 0, 1 and 2 are left, right and both. I take the 1 passed to attachToActivity to be SLIDING_CONTENT. I should check that against the library before relying on it. BaseTabsFragment already writes the same settings, and its literal pairs are also moving to the named fields, so the two places would read alike.

I'm swapping each literal for the SlidingMenu constant with the same value: TOUCHMODE_FULLSCREEN, LEFT, LEFT_RIGHT and SLIDING_CONTENT. Behaviour should not change at all. The risk is a constant whose value differs from the number it replaces, so I'll confirm each value in SlidingMenu. A test, or a quick manual check, should confirm that dragging anywhere opens the left menu at start. It should also confirm that after a tap on btn_navi both menus are available and showMenu still opens the left one.